The event class used across the app is imported from stray top-level packages, `message` in some files and `event` in others, rather than from the app's own `tech.quamerel.judourili.event` package. This breaks the build, or at least makes it unreliable. MyFavouritesSearchActivity's event handler should compile cleanly against the single `MessageEvent` under the app package.

MyFavouritesSearchActivity imports `message.MessageEvent`, while other files import `event.MessageEvent`. The project is converging on one `MessageEvent` under `tech.quamerel.judourili.event`, where `MessageType` already lives. So I switch this import to that package, the same as the other subscribers and posters. Keeping an alias or a shim in the old package would just keep the split alive.

The subscriber body is a `when` over the event type. Only certain types are handled, and sentence events are routed to fragment position 0. Two of the other files that share this import change also get an empty `else` branch. Probably `when` is used on an enum type here, and the relocated class makes it an exhaustive expression or triggers a warning, so I add `else -> {}` to ignore unhandled types explicitly. The existing branches stay the same. A check should confirm the activity compiles, that sentence events still reach `fragments[0]`, and that unrelated event types are a no-op with no crash.